The playlist manager misreports three situations. When the loader fails without throwing, the status stays at LOADING instead of showing an error. A CANCEL that arrives while a playlist is being saved also cancels the save, so the file may be only partly written. And a cancelled EXPAND reports the cancel but then keeps going, so the player can get a second, conflicting outcome. The wanted behaviour: a silent failure shows as ERROR_LOADING, a save in progress always finishes, and a cancelled expand reports exactly one outcome.

In loadPlaylist, the status is set only on the success path (FRESH or STALE) or in the exception handlers such as NOT_FOUND. A loader that returns without a playlist and without throwing, with hasFailed() true, leaves the status at LOADING. I'll add a branch there that sets ERROR_LOADING and update the doc comment to match. Cancel still sets nothing in this method, because the caller sets the cancelled status. The CANCEL handler sets the loader's cancelMode to CANCELLED whenever a loader exists. Saving reuses the loader field, so that also interrupts a save. I'll skip the cancel when the status is SAVING, probably the same rule onDestroy already follows. The cancelled flag still gets set, so later work still sees the cancel.

In the EXPAND path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls expandedPlaylist before falling through. The code after the if-chain probably still acts on that null and broadcasts or hands something to the player again. Returning right away is clearer than adding null checks further down. The same three fixes belong in the sibling managers. A test should check that an uncancelled EXPAND gives the player the list the manager expanded, and that a cancelled one yields only the single CANCELLED_EXPANDING broadcast.